The whole-vehicle test scans systems and reads data streams outside the diagnosis screen, yet it has to run through the same shared diagnosis engine. Today every engine result goes straight to the diagnosis page, so the test cannot catch the results it needs, such as the live data-stream values. Those results should reach the test first, and only the ones it does not handle should fall through to the diagnosis page as before.

Right now the presenter's handleMessage turns every message into a DataStreamTable for the diagnosis page. When msg.what is 0, msg.obj is already a table. For any other value it wraps a DataStreamResult. The only place this goes is the AnalyseActivity set through setCallback. The whole-vehicle controllers use the single engine from AnalysePresenterHolder and have no page. So a data-stream update (message 3) ends up in the page path and never reaches them.

I could swap the callback, but its type is AnalyseActivity, and swapping it would also break the dialogs and the answeredLabel handling. Instead I'll add a second, optional Handler.Callback receiver. It gets each message first, and if it returns true the page never sees that message. When no receiver is set, behaviour stays as it is now. StreamController sets the receiver when it starts reading and clears it in stop(), so the page gets everything again afterwards. It claims only what == 3, and only while its presenter exists. A test should check that a claimed message skips the page path and that an unclaimed one still reaches it.